The livetracking uploader has three robustness problems. If copying the upload file into the request fails partway, the file's input stream is never closed and the handle leaks. Resetting the upload state clears the URL, content type and failure count but leaves the previous wait time in place. Reading a response from a connection that has no stream throws instead of returning an empty result. All three should be fixed.

Right now the upload path opens a FileInputStream on mUploadFile, wraps it in a BufferedReader, and copies it line by line into the writer. The reader is closed only after the loop finishes. If append, newLine or readLine throws, that close is skipped and the file stream stays open. Over repeated failed uploads that probably piles up file handles. I'll put the copy in a try/finally that always closes the underlying stream. The reader is still closed on the normal path, and closing the stream a second time there is harmless. I'd rather not rewrite this into try-with-resources or restructure the writer/connection closing here. I'm keeping the scope narrow, and the writer's own cleanup on error probably deserves its own look.

The reset routine clears mContentType, mUploadUrl and mFails but not mWaitTime. The next upload would then inherit a backoff from the previous one, so I zero it there too. readResponse wraps the stream it is given without checking it. A connection can hand back a null error stream, and then the method throws a NullPointerException; its signature even declares that exception. It should return an empty StringBuilder instead, so callers get "no body" rather than a crash. Tests should check that the file stream is closed when the writer throws, that the wait time is zero after reset, and that readResponse(null) returns an empty builder.